In HashUtils, local variables in the digest-to-hex loop and the string-to-hex helper have misleading names: an int is called byteStr, a String is called strArray, and the result is a generic str. Rename them so they say what they hold, without changing output.

The digest loop masks each byte with 0xFF, converts that int to hex, pads a single digit with a leading '0', and appends it to a StringBuffer. The names work against the reader. byteStr holds an int, not a string. strArray holds a String, not an array. In the later helper, str builds up the hex codes of each char. I'm renaming these to unsignedByte and hex in the first method and to hex in the second. This is a pure rename, so the masking, the length check that adds the leading zero, and the concatenation stay exactly as they are.

I could also swap StringBuffer for StringBuilder, or drop the redundant "" in the concatenation. I'm leaving both alone so this step stays a naming cleanup only. Other files are getting similar tidy-ups, such as inlining temporaries returned right away, but nothing outside this file depends on these local names. A test should pin down that digests and hex conversions match their current output, including bytes below 0x10.